In `getRcsRtpExtnPayload`, the two local byte values that make up the RTP extension payload have opaque names, `sef0` and `sef1`. A reader cannot tell that one carries the camera flag and the other the rotation. I want them renamed so the method reads clearly, with no change in the byte it returns for any camera id and rotation.

The method starts with `sef0` set to `FLIP_NONE` and `sef1` set to `ROT_0`. When `cameraId` equals `FRONT_CAM`, it sets `sef0` to 0x8 and mirrors the rotation as 360 minus the input. A switch then maps 0, 90, 180 and 270 to the matching `ROT_*` constant and sends anything else to `ROT_0`. Finally it ORs the two bytes together. The names `sef0` and `sef1` say nothing about this split, which is the whole cause of the confusion. I will name them after what they hold: `cameraBits` for the camera/flip bit and `rotationBits` for the rotation value.

This is a rename only, so every assignment, the switch and the final OR keep their exact logic. The edge cases stay as they are: front camera at 0 becomes 360 and lands on the default `ROT_0`, and non-multiples of 90 also fall to `ROT_0`. I am not reworking the switch into a lookup, because that would risk changing behaviour in a change meant to be cosmetic. These are method locals, so no callers need updating. A test would probably pin the returned byte for both cameras at each listed rotation plus one odd angle.